The FCM event mapper still returns its no-op result from the project's own `app.rx.core.Completables` helper. The wanted outcome is that this path returns the standard RxJava 3 completed `Completable` directly, so the mapper depends only on RxJava and not on that in-house wrapper.

In `FcmEventMapper`, the branch after the `userDeregistrationManager` check assigns `Completables.COMPLETE` to `map`, then runs `checkNotNullExpressionValue(map, "complete(...)")` and returns it. That null-check message already names `complete(...)`, which suggests the value is meant to be RxJava's `Completable.complete()`. The shared constant from `app.rx.core.Completables` is the only thing tying this file to that helper class. I'm replacing it with `Completable.complete()` and importing `io.reactivex.rxjava3.core.Completable` in place of `app.rx.core.Completables`. I keep the `app.rx.core.Action` import because it is a separate type.

Behaviour should stay the same as long as the constant was an already-completed Completable, which its name and the check message imply. I still need to confirm that. The null check and the return stay as they are. Other users of `Completables` are probably being migrated at the same time, so I'll search for remaining references before deciding whether the helper can go. A test should check that this branch returns a Completable that finishes with no error and emits nothing.